The download-link screen still imports its toast, activity and screen-size helpers from loose, scattered packages. The other activities now take these shared helpers from the app's own utils package. This screen should point at that same shared location, so the helpers live in one place under the app's namespace and the screen keeps building and sizing its empty-state image as before.

Right now LinkDownloadActivity imports ToastUtils from toast, and ActivityUtils and DisplayUtils from utils. In onCreate it sizes the no-file image from DisplayUtils.getScreenWidth, getScreenHeight and dpToPx. The square side is the smaller of the width minus 154 dp and the height minus 186 dp. The sibling activities are being moved to com.symetix.projectmanagement.utils, and the screen helpers are being consolidated into ScreenUtils, which provides dpToPx, getScreenWidth and getScreenHeight with the same signatures. I'll switch the three imports and rename the DisplayUtils calls to ScreenUtils. I won't add a DisplayUtils alias, because that would keep two helpers for one job.

The sizing math has to stay the same. ScreenUtils.dpToPx rounds the result of applyDimension, and the width and height come from DisplayMetrics. The old DisplayUtils probably did the same, but I should check that it wasn't truncating. The worked example in the comment (1080-462=618 versus 1920-558=1362, giving 618 px at 3x density) is a good value to pin in a test. I also need to confirm that the ActivityUtils and ToastUtils calls in this file match the relocated APIs.